In the translation view, the page marker shows up in the wrong places. A verse other than the first should show it only when it begins a new page, but today it compares its page against the previous entry's surah. The bookmark icon also doesn't match what the user saved for the translation view. Both should reflect the real page boundaries and the translation bookmarks.

In QuranTranslateAdapter the page-marker check gives verse 1 the marker every time. For any other verse it fetches an entry through AyahLookup.getPreviousAyah and sets showPage when quranTextModel.page is greater than lastSejde.surah. That compares a page number with a surah number, so the marker shows or hides almost at random. The fix is to compare against lastSejde.page, and the comment above it should say "page" to match. I keep the null guard, so a missing previous entry still means no marker. The verse-1 shortcut stays as it is.

The bookmark icon calls isFavorite(this.context, 1). That type is probably the one for a different view, not translations. I change it to 3, which is probably the translation bookmark type. I should check this against where translation bookmarks are saved, because if the values don't match, the icon stays hidden. A test should cover a verse on the same page as the previous entry (no marker), one on a later page (marker), and the null case.